The impression gallery builds its fallback image-download address from a server host written straight into the code. Changing the content server means editing Java source. The base address should come from the app's configuration so deployments can point at another host without code changes.

When a local gallery image cannot be loaded, the code builds a download address. It joins a literal base host, "content/", the first content code, "/all/", the image name and ".jpg", then hands the result to ImageReceiver. Many other screens build the same kind of address with their own literal hosts. I want every base host to live in string resources, with one resource per distinct host. This activity uses the same host as TravelDetailActivity, HeaderHelper and most menu adapters, so it should read that shared content-images string through getString instead of holding its own copy. A Java constant would also remove the duplication, but a resource can be overridden per build variant without touching code.

The resource value has to end with a slash, because "content/" is appended directly after it. The path part of the address otherwise stays exactly as it is. One problem remains. This line casts null to TravelItem and calls getContentcodes on it, so it throws before any download starts. Reading the base from a resource does not change that, and it needs its own look. A test should check that the logged address is the resource base followed by the unchanged path, and that the string exists in the default values.